The after-sale list's pull-to-refresh and load-more listener is written against unclear type and method names (`e_2`, `h_2`, `a`, `b`) rather than SmartRefreshLayout's published listener API. That makes it hard to tell which callback refreshes and which loads more, and it probably won't build against the library as published. It should use the library's named refresh/load-more callbacks. Paging behaviour must not change.

Right now `AfterSaleRefreshListener` implements `com.scwang.smartrefresh.layout.f.e_2`. Its `a` callback takes an `h_2` layout, sets `activity.page` to 1 and calls `presenter.loadAfterSaleList`. Its `b` callback increments `page` and then makes the same call. Only the Javadoc and the method bodies reveal that `a` is the refresh and `b` is the load-more. Those names are unclear and don't match what SmartRefreshLayout exposes, which is `OnRefreshLoadmoreListener` in its `listener` package with `onRefresh` and `onLoadmore` taking `api.RefreshLayout`. So I'll implement that interface and rename the two methods. The bodies stay exactly as they are. I considered keeping `a`/`b` and adding delegating wrappers, but that would leave two names for each callback for no benefit.

The same mismatch runs through the other refresh listeners for goods, stores, comments, favorites, coupons and search results. They all need the identical switch, or the build stays mixed. The activities that register these listeners, and any other code still referencing `e_2` or `h_2`, probably need a look too.

A test should pin down three things:
- a refresh sets `page` to 1 and requests page 1;
- two load-mores after a refresh request pages 2 and then 3;
- the `@Override` annotations compile against the library interface.